The label-text lambda still talks to the composer through the concrete `ComposerImpl` class and a custom `ModifierChain` type. That ties it to internals instead of the public Compose contract, and it stops matching the rest of the UI code, which is moving to the standard `Composer` and `Modifier` types. Please move this lambda onto the public runtime API for skip checks, key hashing, recompose scope and node insertion. Every case must keep behaving exactly as it does now: the same skip rules for the changed mask, the same text, and the same layouts.

Today every branch of `LabelTextLambda`'s switch casts `obj2` to `ComposerImpl`, unpacks the changed mask from `obj3`, and calls `shouldUpdate(changed & 1, (changed & 17) != 16)`. Depending on the result it either calls `skipToGroupEnd()` or draws its text. Case 13, case 18 and the default case also lay out a column or row by hand. They read the `compositeKeyHash` field, call `currentRecomposeScope()`, materialize a `ModifierChain`, and branch on the `inserting` field to choose between `createNode` and `useNode`. All of that is tied to the implementation class's field layout and helper names rather than to the public interface.

The fix is to depend on `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, since the surrounding code is moving that way too. The automation screens, the empty-state helper and the HTTP-aware composable are switching to the same types, so this file should match them. The casts become `(Composer) obj2`. Field reads become `getCompositeKeyHashCode()` and `getInserting()`. The scope call becomes `getRecomposeScope()`, and the padding results are typed as `Modifier`.

The one spot that needs real care is the skip check. On `Composer` it is `shouldExecute`, and the call I write passes the boolean "parameters may have changed" test first and the force bit `changed & 1` second. That is the reverse of the old `shouldUpdate` order. I need to confirm this against the declaration before I touch all twenty-two call sites. Swapping an `int` and a `boolean` will not compile if it is wrong, but I still want the meaning to be right. The comment's examples must keep holding: a mask of 16 skips, while 17 or 0 runs the body. Some other call sites in the project seem to pass the int first, so those probably need a look for consistency too.

I am keeping the rest as a mechanical type migration rather than restructuring the hand-written layout blocks into higher-level `Column` or `Row` calls. The existing open and close sequence around `startNode`, `createNode` and `useNode` is strict, and rewriting it would risk changing the slot table shape. The `AndroidContextHolder` local still receives the recompose-scope result. I should check that `getRecomposeScope()` returns something assignable to it, and adjust the local's type if not. The same goes for `ComposedModifierKt.materialize` and `GroupIconProvider.padding`: they need to accept and return `Modifier` rather than `ModifierChain`. `noOpModifier` also has to be usable as a `Modifier`.

Helpers that currently take the concrete composer need checking as well. These include `TextComposable.text`, `StringResources.formattedStringResource`, `c.consume(...)` and `ColumnMeasurePolicies.columnMeasurePolicy`. If any still take `ComposerImpl`, they will fail once the local is typed as the interface. Passing the value through unchanged is fine at runtime, because the object handed in is still the same instance.

For tests, I want a case like 4 driven with masks 16, 17 and 0. Mask 16 must call `skipToGroupEnd` and not read `str`, while 17 and 0 must draw it. Case 13, case 18 and the default case should be exercised in both the inserting and the non-inserting state, checking that a node is created only while inserting and reused otherwise. A test should also confirm that the composite key hash still feeds the node setup the same way. Finally, case 7 should still format the try-Google-font string with `str`.